The layout code in the editor canvas writes small constants in odd forms: hex literals in parentheses for the gutter padding and the right-edge margin, a sum like 3 + 3 for the spacing step in the character strip, and 10 + 10 for the loop bound when filling the character table. Anyone reading it has to stop and work out what each expression means, and it looks as if the parts carry meaning when they do not. I want these written as plain decimal numbers, with the gutter, scrolling, strip and character table behaving exactly as they do now.

Right now the gutter width is the pixel width of the line count's digits plus (0x4), but only when Settings.showLineNumbers is set. Horizontal scrolling checks the cursor's pixel x against leftColumn + getWidth() - lineNumberWidth - (0x7). When the cursor passes that edge it sets leftColumn so the cursor sits at the edge, again using (0x7). In the character strip, each glyph advances x by its width + 3 + 3. initCharTable copies entries for i < (10 + 10). Every one of these is a constant that the compiler folds, so the odd spelling changes nothing at run time and only makes the code harder to read.

I'll write them as 4, 7, 6 and 20. For the strip I considered keeping 3 + 3 and naming it as the left and right padding, since the highlight rectangle uses x - 3 and width + 6. Writing 6 matches the + 6 already in the drawRect call, so the step and the box read the same, and that reason is enough. I won't add named constants. The comments next to these lines already say "+ 4", "7 px margin" and "first 20", so the plain numbers now match the text around them. Naming a constant for each value would spread a readability cleanup into a structural change.

The main thing to watch is that each new value equals the old expression exactly. 0x4 is 4, 0x7 is 7, 3 + 3 is 6 and 10 + 10 is 20, and the loop keeps its strict < comparison. The 7 appears twice in the scrolling logic, once in the test and once in the assignment. Both have to change together so the cursor still lands exactly on the edge it was tested against. The charTable size of 36 and the copy from KeyChars.chars stay as they are. The new Integer(...).toString() call and the repeated substringWidth expressions could also be tidied, but I'm leaving them alone to keep the change narrow.

Nothing else has to change. Since behaviour is identical, a test should pin down what already holds. The gutter width is the digit width plus 4 when line numbers are on and 0 when they are off. A cursor past the right margin moves leftColumn so its x equals leftColumn + width - gutter - 7. Successive strip glyphs are spaced by their width plus 6. After initialisation, charTable holds the first 20 entries of KeyChars.chars and indices 20 through 35 are null.